In the music list, loading more material can leave the "load more" spinner showing forever, and further paging stays blocked, when the network request returns nothing, the server reports failure, or the response cannot be parsed. Each of these failures should hide the spinner and let the user try loading more again.

Right now the empty-response guard in the load-more path tests `resultStr == null && "" != resultStr`. That can only be true when `resultStr` is null, so an empty string slips past it and goes on to JSON parsing. Worse, none of the failure branches reset state. The null case only toasts, the non-success branch only toasts, and the `JSONException` catch only prints the stack trace. `loading_more` stays true and `pb_load_more` stays visible, so the fragment probably refuses to fetch again.

I'm rewriting the guard to `resultStr == null || "" == resultStr`. In each failure branch, on the main context, I'm also setting `loading_more` to false and hiding `pb_load_more` with a null-safe call, since the view may already be gone. A shared finally block would be tidier, but the success path hands off to `handleMoreData`, which probably manages this state itself, so I'm resetting per branch. The outer generic `catch (e: Exception)` may need the same treatment and still needs a look. A test should feed null, an empty string, a non-success result, and malformed JSON, and check that the spinner hides and `loading_more` ends false each time.